The paging methods name their page-size argument `ctx`. The name reads like "context" rather than "number of rows", so callers misread what to pass. The second argument of `findAll` should carry a name that plainly says it is a row count, consistently across the repositories and services that page results.

In `JobMessageRepository.findAll(int idx, int ctx)`, `idx` goes to `offset` and `ctx` goes to `limit`, with rows ordered by `ID DESC`. So `ctx` is already a maximum row count, but its name suggests a context object or an end index. The Javadoc has to explain the meaning to make up for that. The debug log even labels it "count". Renaming the parameter to `count` makes the signature, the Javadoc and the log line agree. No behaviour changes, because Java parameter names do not affect callers.

I'm renaming rather than changing the paging to offset/end, because every caller already passes a size. Changing the meaning would be a silent behavioural break. The same `idx`/`ctx` pair appears in the `JobResultRepository` methods, `PocketRepository.getOldestUsers` and the services' `findLatest` pass-throughs, so I rename them together to keep things consistent. Other call sites and any REST-layer names probably need a look too. The existing paging tests should keep passing as they are: offset 20 with count 10 should still return the 21st to 30th newest rows.